Across the UI code, visibility is set with bare integers: `setVisibility(8)` to hide a view and `setVisibility(0)` to show it. The button-toggling logic in the recent-files fragment is a clear case, and other fragments and activities do the same. Anyone reading this has to remember what 0 and 8 mean, and a wrong number would look like a valid value. The call sites should name the visibility states they intend, so the show/hide logic reads plainly and is easier to review. Behaviour must not change at all.

In the recent-files fragment, the method that updates the action buttons branches on `adapter.selectionMode` and on how many items are in `adapter.selectedItems`. It shows or hides `deleteAllButton`, `deleteButton`, `sendButton` and `uploadButton` by passing 0 or 8 to `setVisibility`. In selection mode with nothing checked, delete and upload are hidden, and the last call hides send. If any checked file fails the operator's check, send and upload are both hidden and the method returns early. Otherwise send is shown and the last call hides upload. Outside selection mode, delete and upload are hidden, delete-all is shown, and the last call hides send. The logic itself is fine. The problem is that the values are unexplained literals.

I'll replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those are the framework's names for exactly these values, so every call behaves the same. I'm deliberately not restructuring the branches here, even though send is set visible twice on the all-selectable path. Merging that into a refactor would make it harder to confirm nothing changed. `View` is already used in this method as a local type, so this file needs no new import. Other files still need checking one by one. The permission EULA activity needs an `android.view.View` import. Some sites compare `getVisibility() == 0`, for example in the search fragment and the show activity. Those reads keep their literals for now, and I'm leaving them untouched in this pass.

The same substitution applies to the search fragment, the recent preview fragment, the show activity and the rest. No new test is needed, because this is a behaviour-neutral rename. An existing test of the button states, if there is one, should still pass unchanged.